On the linea_tiempo screen, and likewise on Calendario and RRRRRRRRRecordatorio, calling the form's dispatchEvent and dispatchGenericEvent procedures fails with a wrong-type error, even when they get exactly what the form's own event methods take: a component, names, a flag and an argument array. Both procedures should accept those arguments and run the event, such as an image click opening the next screen.

In the frame's argument matcher, cases 14 and 15 check the arguments as if they were shifted by one. Case 14 wants arg1 to be a linea_tiempo, arg2 a Component and arg4 a String. Case 15 wants a linea_tiempo, a Component and a String, and then matches whatever comes fourth. The form's methods take a component first, then string names, and finally an Object[] of event arguments. So a real call such as (Image4, "Click", TRUE, empty array) is rejected at the first argument with -786431. The fix is to make the checks follow the method signatures rather than to loosen everything to Object. For dispatchEvent that means Component, String, the existing third check, and Object[]. For dispatchGenericEvent it means Component, String, any third value, and Object[]. The boolean flag is read as a truth value, so it should not be tied to String or to Boolean.

The failure codes still name the argument position. Earlier value slots still keep their new values when a later check fails. The Calendario and RRRRRRRRRecordatorio frames have the same fault and need the same fix. A test should call both procedures through applyN. dispatchGenericEvent should return Values.empty. dispatchEvent on Image4 "Click" should return TRUE and leave trimestre1 as the active form.